The picture banner ignores a title or subtitle text colour of pure opaque white. Setting titleTextColor or subtitleTextColor to #FFFFFFFF has no effect, and the text keeps its text-appearance colour. Separately, when the single-line bottom bar is laid out again, for example after the action button is hidden and then shown, the title can keep the wider end margin, and possibly an alignment, from the earlier pass instead of going back to its layout defaults. Any colour a user sets should apply, and the single-line title should look the same no matter what was shown before.

Right now the constructor reads titleTextColor and subtitleTextColor with array.getColor and a default of -1, and later applies each colour only when it is not -1. The comment there says -1 marks an unset resource id or colour. That works for resource ids. It fails for colours, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a banner styled with white title or subtitle text matches the sentinel, the colour is skipped, and the text keeps whatever the text appearance gave it. White is a common choice for text over a picture, so this case will come up.

For colours I'll ask whether the attribute exists instead of comparing against a value. I'll store array.hasValue for Banner_titleTextColor and Banner_subtitleTextColor in two new fields, hasBannerTitleTextColor and hasBannerSubTitleTextColor, and check those where titleView.setTextColor and the subtitle's setTextColor run. The colour ints still load with getColor, so every real colour, white included, passes through unchanged. I could pick another sentinel such as Int.MIN_VALUE, but every int is a valid ARGB colour, so any sentinel leaves the same hole for some value. I'll fix the comment too: -1 now means only an unset resource id, and colours apply only when the attribute has a value.

The second problem is in the bottom-bar constraint code. In styles 0 and 1, when bottomBarBtnVisible is false, the title's end margin is set to spaceLarge so the title stays clear of the edge. Nothing in the visible branch puts the margin back. Because the bindings are bound once and switching styles only changes visibility and constraints, the same title view is reused. After a hidden-button pass, a later visible-button pass keeps the enlarged margin. Gravity is probably changed in a similar way somewhere else, perhaps by the multi-line path or the hidden-button path; I still need to check where titleView.gravity is written. Either way, resetting it is cheap and makes the result independent of earlier passes.

To do this, I'll capture the single-line title's layout-defined end margin, from its MarginLayoutParams.marginEnd, and its gravity right after binding, before any style code touches the view. These go in two vals, singleLineTitleEndMargin and singleLineTitleGravity. At the start of the 0, 1 branch I'll call setMargin(titleView.id, ConstraintSet.END, singleLineTitleEndMargin) and restore titleView.gravity. The branch-specific code then overrides these only where it needs to. Reading the values from the inflated layout, instead of hard-coding a dimension, keeps the XML as the single source of truth.

The capture has to happen in init after LayoutPictureBannerSingleLineBottomBarBinding.bind and before anything changes margins. Otherwise the baseline is already wrong. I should also confirm that titleView in that branch is the single-line title, so the stored values match the view being reset. The multi-line branch keeps its own handling.

For tests, I want to show that a white title colour and a white subtitle colour are both applied. I also want to show that a banner with neither colour attribute keeps the text-appearance colour, which checks that hasValue is false when the attribute is not set. For layout, a test should build the single-line bar with the button hidden, then show it, and check that the title's end margin and gravity match the layout defaults. A second case should toggle the button the other way and check that the margin becomes spaceLarge.